PersistentStateMap is built on an opaque trie node type, `X.k`, and its shared EMPTY instance uses `k.e`. Readers cannot tell what these are, and the class is hard to maintain. The map should refer to Compose's real immutable-map trie node and its canonical empty node, so the code reads clearly and stays in line with the runtime library.

Today the class imports `X.k`, takes a `k` in its constructor, and builds EMPTY from `k.e` with a size of 0. It is unclear what `k` is beyond a trie node passed to the superclass, which is Compose's persistent hash map. That superclass probably expects the runtime's own `TrieNode`. So I will point the import, the constructor parameter type and the EMPTY initializer at `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap.TrieNode`. The empty node comes from `TrieNode.Companion.getEMPTY$runtime_release()`, since that mangled accessor is how Java reaches the internal companion property. I could keep a local alias for `k.e`, but that would only hide the real dependency. The Javadoc on EMPTY gets updated to match.

Other code that calls the constructor with a `k`, or reads `k.e`, needs a look, because it will probably have to move to `TrieNode` as well. A test should check that EMPTY has size 0, that lookups of a CompositionLocal on it return the default, and that foreign keys still give false.